Tapping an app in a glance group does not open it. The view's listener is handed group and position values instead of the app's label, package and class. The view should take the same app items the rest of the glance code uses, and its listener should be clearable.

Right now the view's setData takes a list of w90, copies it and hands the copy to the adapter through h0. setListener only accepts a non-null r11, so a caller cannot clear the listener. GlanceAppsListener reports completed tasks by reaching into view.listener and passing fromGroup, fromPosition, toGroup and toPosition to onInfoChanged. That looks like drag-and-drop data, not enough to launch anything.

I'll switch setData to AppInfo2, the type the listeners already work with. I keep the defensive copy and pass it to the adapter's list-submission call. setListener will accept a nullable r11, and a getter lets GlanceAppsListener read the listener through the view. onTaskCompleted will then send task.label, task.packageName and task.className. onInfoChanged takes four values, so the class name fills the last two. That fourth slot still needs a check against what the receiver expects. The long-click and action-button listeners also need to reach the shared listener.

Tests should pin down three things: a null listener makes a tap a no-op, the label, package and class reach the listener, and changing the caller's list after setData does not change the adapter.